The phone screen tests for shortcuts, subscribe, apply-to-watch, main-screen controls and start each repeat the same Robolectric runner and asset-shadow setup. Several of them also borrow the waiting and main-screen launch helpers from PhoneStartTest as if it were a library. Shared test setup and helpers should live in one neutral place that every phone screen test uses. Then a new screen test gets the same environment without copying annotations or depending on another test class.

Today ShortcutsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = AssetListShadow.class), the same as its siblings. It statically imports runUntil and startMain from PhoneStartTest in the activity package. Those helpers are package-private statics on a concrete test class, so every screen test is coupled to PhoneStartTest. Any fix to the shared environment would have to be repeated in each file. I'm moving the runner, the shadow config and the two helpers into an abstract base, PhoneScreenTest, in the testing package next to AssetListShadow. The helpers become public so the activity-package tests can still reach them across packages. The base is also the natural home for cleanup between tests, such as quieting the preview's clock timers, which keep posting to the main thread for the life of the process.

For ShortcutsTest that means extending the base and dropping the now-inherited runner and config annotations along with their imports. The static imports get repointed to the new class, and AssetListShadow's import is swapped for the base's. Because JUnit honours @RunWith and @Config on a superclass, the tests run the same way as before. The other screen tests get the same treatment, and PhoneStartTest loses its helper bodies. The existing tests passing unchanged is the check that runUntil and startMain behave as before.